The Wi-Fi setup timeout runnable and the "connected to the wifi" toast helper in the device setup dialog are hard to reach from tests. The runnable is private, and the toast helper is buried inside an anonymous Esptouch listener. Tests should be able to trigger the timeout and check the toast text directly, with no change in behaviour.

Right now `espConWifiTimeOutRunnable` is a private field. When it fires, it returns early if `getActivity()` is null and otherwise posts `onConnectWifiTimeout` to the UI thread. A test cannot run it without reflection. `showConnectedToast` is declared inside the anonymous listener passed to the Esptouch task, so the only way to reach it is through `onEsptouchResultAdded`, which needs a real result callback. Nearby code is being opened up the same way: some `MainActivity` members drop `private`, and the dispatch runnables call named methods.

I'll make the runnable package-private. I'll move `showConnectedToast` out of the listener into the enclosing task class, next to `doInBackground`. The listener's lambda still resolves the call, and `getActivity()` still resolves as before, so behaviour stays the same. I'm choosing this over adding test-only hooks. A test should check that the runnable does nothing when the activity is null and calls `onConnectWifiTimeout` otherwise. It should also check that the toast text is the BSSID followed by " is connected to the wifi".